The map bottom sheets build their recycler lists as untyped lists of Any, so nothing stops an unrelated object from ending up in the adapter. The sheets also import header, place and item classes from several different packages. The stop-groups sheet should build its list with the shared list item type, and should use the same header and place item classes as the other sheets.

Today TerkepMegallokSheet collects stop-group rows and agency rows into mutableListOf<Any>() and passes them through _notifyAdapter(items: List<Any>) to adapter.setItems. With several places, each place gets a PlaceListItem header followed by its stop groups. With a single place there is instead one generic "nearby available stops" header. The agency list puts operators without a place before those with one. Typing all of this as Any means the compiler cannot check that every element is something the adapter can render.

I'll type both lists and _notifyAdapter's parameter as animation.Item, the same type the sibling sheets (MapRoutesSheet and the others) are moving to. I'll also import PlaceListItem from items rather than app.ui.items, and keep app.ui.items.HeaderItem. This only compiles if HeaderItem, PlaceListItem, the stop-group objects and the agency entries all implement Item, and if adapter.setItems accepts List<Item>. Those classes and the adapter signature still need checking. Order and header logic stay as they are, so a test should confirm that the multi-place and single-place lists keep the same sequence of headers and rows.